The main screen's activity has accumulated small readability problems that make it harder to maintain. The audio-permission result is matched against a bare number that must silently agree with wherever the request is made. Some calls carry casts that add nothing. The artwork handler builds song-title strings that are never used. A flag in the share logic is named as if it covered buffering when it only means playing. I want these tidied with no change in behaviour.

Today onRequestPermissionsResult switches on the literal 111. Nothing ties that number to the code passed when the record-audio permission is requested, so changing one side would quietly break the grant. I'll match against the permission requester's shared request-code constant instead. Before I do, I need to confirm that the constant has the same value the request is actually sent with. Otherwise the grant branch that sets Permissions.recordAudioGranted would stop firing.

In onServiceConnected, this is cast to TickListener and MetadataFetcher before it goes to setPlaybackListener and setRadioView. The activity presumably implements both, so the casts are noise and I'll drop them. I should still check that neither setter is overloaded, because a bare this could then resolve to a different method. In the artwork click path, each branch declares a local songTitle that nothing reads. In the fallback branch it even formats two strings for no purpose. Only artworkUrlLarge is used afterwards, so both locals go. In the share logic, isPlayingOrBuffering is true only when the service is active and its state matches PlaybackState.PLAY. The comment above it says the same, so the name is misleading and I'll rename it to isPlaying.

Nothing here should change behaviour. A test should check two things. First, a granted result under the request code still sets recordAudioGranted, and an empty or denied result does not. Second, sharing includes the track only in the PLAY state and shares an empty text otherwise.